In both the list activity and the list fragment, the field holding the grid column count is named `number`. The name says nothing about its purpose, and in the activity the meaning lives only in a comment. Readers have to guess that it controls the grid's span count. The name should say what the value is. Callers that pass the count in through the intent or bundle under the "number" key must keep working.

Today `SimpleListActivity.initRecyclerView` reads an int from the intent extra "number" into a field also called `number`. A `LinearLayoutManager` is used when `recyclerViewType` is "1". Otherwise the code uses a `GridLayoutManager` with `number` columns if it is greater than 0, and falls back to a linear list if not. `SimpleListFragment` does the same with its arguments bundle. Its `newInstance` factory also takes a parameter named `number` and only puts it into the bundle when it is non-zero. I want to rename the field and parameter to `spanCount`, which matches the `GridLayoutManager` concept, and update the comments that mention it.

I am keeping the extra and bundle key string as "number". Renaming it would silently break every caller that starts the activity or builds the fragment with that key, and they would drop to a list layout. The change therefore stays purely internal, and the branching logic does not change at all. There is no behaviour to test beyond confirming that a "number" extra still yields a grid with that many columns.